Several generated binding classes, including the create-password screen, route their text binding through a helper class, f4.d_2, whose methods have opaque single-letter names (a, b, d). This makes the bindings hard to read and review: nobody can tell from a call site whether it reads text, sets text or attaches a listener. We want these classes to use the standard data binding text adapter that the project already depends on, with behaviour unchanged. Two-way password entry, the strings-manager labels and the validation list visibility must keep working as they do today.

In this binding class, executeBindings and the inverse listener for passwordEt both go through f4.d_2. Inside the 0x40 block, d_2.b is called with a TextView and a string to fill the check text, the confirm button, the enroll description and the earn-points and vehicle-upgrades labels. In the same block, d_2.d is called on passwordEt with three nulls and passwordEtandroidTextAttrChanged, which attaches the inverse handler. The 0x62 block uses d_2.b to push the view model's password text into the field, and the 0x64 block uses it for the skip-the-counter label. The onChange of the inverse listener reads the field back with d_2.a(passwordEt) and writes that value into the view model. The real problem is readability: these names say nothing, and the same helper shows up across many binding classes.

The call shapes point to the standard TextViewBindingAdapter in androidx.databinding.adapters. That class has getTextString(TextView) for the inverse read, setText(TextView, CharSequence) for the one-way writes, and setTextWatcher(TextView, before, on, after, InverseBindingListener) for the four-argument attach. That maps a to getTextString, b to setText and d to setTextWatcher. I want the library adapter rather than renaming methods on d_2. The library adapter is what generated binding code normally calls, and I expect its setText to skip the write when the text is unchanged. That check matters for the password field, because a two-way write that resets unchanged text would move the cursor. Before relying on this, I still need to check that d_2.b makes the same equality check and that d_2.d installs a single watcher in the same way. If either differs, the swap would change behaviour.

The change is a mechanical substitution in each class. I replace the import and every d_2 call site, and leave the surrounding dirty-flag masks, the setOnClickListener on confirmBtn and the validationItems visibility logic untouched. The checkbox line still calls f4.a_2.b with checkBoxandroidCheckedAttrChanged. That is a different helper, so I leave it alone here. The same is true of any other helper imports in sibling classes, such as k.f_2 in the personal-info binding.

The same pattern needs the same treatment in the verify-credentials, personal-info and reservation-landing bindings, and in any other class that still imports f4.d_2. Once nothing references d_2, it can probably be deleted, but I will search the project before removing it. One edge case is the null strings passed when the view model or strings manager is absent. setText should accept a null CharSequence, but I will confirm that on the labels. Another is that the watcher in the 0x40 block is attached only on a full rebind, so the inverse listener has to keep reading mViewModel at fire time.

A test should pin down the two-way round trip on passwordEt. Typing into the field should update the view model's password text, and setting that value on the view model should update the field without duplicate or looping change events. A second check should confirm that validationItems is gone for empty text and visible otherwise. A third should confirm that every label still shows its strings-manager value after binding.